The photocard XML-parsing code is awkward to read. A DocumentBuilder is declared on one line and assigned on the next, for no reason. One AsyncTask has a misspelled lowercase name, and one parse re-builds its file path by hand. Tidy this up without changing behavior.

In PhotoCardServerXML, two methods open the downloaded file in a try-with-resources block. Each declares a DocumentBuilder on one line and assigns it from DocumentBuilderFactory.newInstance().newDocumentBuilder() on the next. The split has no purpose. I'll merge each into one initialized declaration. It creates the same builder, parses the same stream and reads the same root element, so nothing observable should change.

The same pattern appears in PhotocardOptionActivity's background task, so I'll clean it there too. I'll also rename geDesignData to GetDesignData, which means updating the execute call and the comment on designInfo. In that task, the parse opens GlobalConst.PHOTOCARD_DOWNLOAD_DIR plus "config.asp" directly, while the file was downloaded through the filename variable. Using filename keeps the download and the parse tied to one path. I still need to check that filename really builds that same path, so the change doesn't quietly read a different file. Since behavior should stay the same, a test only needs to confirm that designInfo and the coating price still parse from a sample config.